Error logging in the background tasks, including KSBuyChapterAsyncTask's catch block, goes through the project's own Pwog wrapper. We want these messages written with the standard Android logger so they appear in logcat under the task's TAG like any other log. That makes failures easy to find and stops the tasks from depending on a custom logging utility.

In KSBuyChapterAsyncTask, the background method catches any Throwable and hands TAG and e.toString() to Pwog.e, then returns null. What Pwog does inside is unclear, so it probably needs a look. Whatever it does, routing errors through it makes logging behave differently from the platform default, and the same pattern repeats across many task classes. The simplest fix is to call android.util.Log.e with the same TAG and message, and to swap the import. Control flow stays the same: the exception is still swallowed and null is returned. I'm not adding stack traces or changing the message format, so this stays a pure logger swap.

The other tasks and FileUtils need the same swap so usage is consistent. After that I'll grep for remaining Pwog references before deciding whether the class can go. A test should check that a thrown exception is still caught, that null comes back, and that Log.e receives TAG and e.toString().